The voltmeter screen is hard to maintain. It extends a base class with an unclear one-letter name and overrides lifecycle hooks with unclear one-letter names. Its start hook sets a flag itself instead of calling the parent. It registers its document picker through an opaque helper and callback. Its fields have inconsistent names. It also crashes when the device state has no survey attached, because the millivolt/volt decision reads the survey unconditionally. Please move the screen onto the standard Fragment lifecycle and activity-result API, give the fields consistent names, and make a missing survey fall back to millivolt mode.

Right now VoltmeterFragment extends a class called `t` and overrides `F`, `N` and `E`. From what they do, these are the view-creation, start and create hooks. `N` sets `D = true` directly instead of calling the parent's start, so it probably skips whatever bookkeeping the real `onStart` does. `F` builds `pickerLauncher` through `T(new DocumentPickerContract(), new i_2(this, 17))`. That is typed as an unclear `c_2`, and its callback is chosen by a magic number inside a class from an unrelated package. Nobody reading this fragment can tell what happens when the picker returns. The sibling fragments are moving to `Fragment`, `onCreateView`/`onStop`/`onDestroy`, `requireContext()` and `ActivityResultLauncher<Intent>`, so this screen should match.

I'll extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView`, `onStart` and `onCreate`. `onStart` will call `super.onStart()` before anything else instead of poking the flag. The readings rule stays the same: `DeviceManager.startReadings(false)` runs only when `deviceState` is null or not loading. For the picker I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<android.content.Intent>`. The result goes to `ActivityResultHandler` with `TSSActivity.current` and code 3. That handler lives in `app.device`, so the result handling sits next to the device code rather than inside the fragment. A private custom contract is the other option the old code points to, but the generic contract keeps launches as plain Intents, the same as WaveformFragment. Callers that launch `pickerLauncher` must now pass an Intent, and I still need to check each call site and confirm what code 3 does in the handler.

The fields get a noun-last naming scheme. `lblShuntMV` becomes `shuntUnitView`. `editShuntAmps`, `editShuntMV` and `editMultiplier` become `shuntAmpsEdit`, `shuntMvEdit` and `multiplierEdit`. `checkMilli` and `checkCalculated` become `milliCheck` and `calculatedCheck`. The layout IDs don't change. These fields are public, and `VoltmeterUpdater`, `VoltmeterFocusListener` and `VoltmeterItemSelectedListener` get `this` passed in, so they probably read them. I need to update them in the same pass and search the project for any other uses of the old names. The imports for `DeviceClickListener` and the picker callback move to `app.ui` and `app.device`.

The crash is in the refresh path. `milliMode = deviceState.survey.isMilli()` throws whenever a state exists without a survey. I'll change it to `deviceState.survey == null || deviceState.survey.noShuntUnits()`, so a missing survey falls back to millivolt mode, which matches the field's default of `true`. I should check that `noShuntUnits` means the same thing `isMilli` did for existing surveys, so saved surveys don't flip units. The device name shown while not loading now comes from `deviceState.deviceLabel` instead of `deviceName`. I need to confirm `SurveyViewModel` exposes that field with the text users expect.

There is an ordering detail to keep. `shuntUnitView` gets "mV" or "V" from `milliMode` as it stands during view creation, and the later refresh may change it. Moving to `onCreateView` must not reorder that. The comment that `viewReady` has to be set before `refreshView` also still applies.

Tests should check the following:
- `onStart` calls through to the parent and starts readings only for a null or non-loading state.
- A state with a null survey yields `milliMode == true` and an "mV" label instead of crashing.
- The device button shows "Manual Entry Mode" while loading and `deviceLabel` otherwise.
- Launching `pickerLauncher` with an Intent delivers the result to the activity-level handler.